Two self-lookup accessors on the user-conference response have names that don't fit the rest of the voice module's vocabulary, which is being renamed at the same time. Rename them to match, without changing what either one returns.

Today `getSelfStatus(Conference)` walks `conf.members`, finds the entry whose `imid` equals the current account's imid and returns a String, which is empty when the user is not a member. `getSelfRole(Conference)` does a similar member scan and returns an int, documented as 1 for a non-member. The wider voice code is moving to new listener and callback names, and these two accessors should follow. So the String one becomes `getPlatformType` and the int one takes over the name `getSelfStatus`. The bodies stay exactly as they are; only the names change. The javadoc above each method still speaks of pinyin and speaker volume, and whether that matches the new names needs a look.

Reusing `getSelfStatus` for a method with a different return type is the risky part. Any caller I miss that expects a String now gets an int from that name, which will probably fail to compile rather than misbehave quietly. I still need to go through every call site and map each old call to its new name. A test should pin down that each renamed method returns what it did before, including the empty string and 1 for a non-member.